On the module shop search screen, the included search bar's binding is exposed under the unclear name `msearchTop`. Code that reaches into the search input has to use that name, and it does not say what the view is. It should be exposed as `searchBox` instead, and the parent binding should keep treating it as a proper child binding under that name. After the rename, invalidation, pending-binding checks, lifecycle-owner propagation and execution of the include's bindings must all work as they do today.

The search screen's binding implementation treats the included search bar as a contained child binding in five places. The constructor registers it with `setContainedBinding`. `invalidateAll` invalidates it after setting the parent's dirty flags to 0x2. `hasPendingBindings` returns true if the include has pending bindings. `setLifecycleOwner` forwards the owner to it. `executeBindings` ends with `executeBindingsOn` on it. A constructor comment also says the local field count of 1 lets the include be observed as local field 0, which `onFieldChange` dispatches. Every one of these refers to `msearchTop`.

Since the goal is a clearer public name, I rename the reference at every use rather than keeping `msearchTop` and adding an alias. With an alias there would be two handles to one child binding, and nothing would stop later code from mixing them. I also update the comment so that it names the include correctly. This file only reads the field; the declaration probably lives in the generated base class `ModuleshopActivityModuleShopSearchBinding`. So the base class field, and likely the include's id in the layout, need the same rename. I still need to check any activity or fragment that reads `msearchTop` from the binding. If any one of these sites is missed, the build breaks rather than failing quietly, which at least makes omissions easy to catch.

Missing one forwarding call would be the worse failure. For example, if `setLifecycleOwner` skipped the include, its LiveData bindings would stop updating. If `invalidateAll` skipped it, the include would keep stale values. A test should therefore check four things after the rename. Invalidating the parent marks the search box's binding pending. `hasPendingBindings` on the parent reflects a pending include. Setting a lifecycle owner on the parent reaches the search box's binding. `executePendingBindings` on the parent clears the include's pending state.